Room-backed unit tests can fail depending on test order. An earlier test that starts the app may leave the database and repository singletons open on their own files, so a later test reuses stale instances. Each test using the Room test rule should begin with fresh singletons.

The RoomTestSupport rule clears cached singletons only in after(). It loops over MeizuAppDatabase, SS01AppDatabase, NotificationDatabase, SleepRepository and FitnessRepository2, resets each one by reflection, and turns any failure into an AssertionError. Only then does it clear the ArchTaskExecutor delegate. If a test that never uses this rule runs first, for example one that boots the app, its singletons survive. A later test using the rule then gets those instances, bound to files and executors it didn't set up. The reset step only runs at teardown, so nothing clears what an unruled test leaves behind.

The fix is to move the reset loop into a private static helper and call it at the start of before(), ahead of installing the synchronous executor. after() keeps calling the helper and then clears the delegate, in the same order as before. I'd rather reset in before() than make every other test clean up after itself, because those tests don't know about this rule. A regression test should first leave an instance of one of these singletons in place, then run the rule and check that a fresh instance is created.